Device-settings and energy tests each open their screens in their own way. Some go through a helper on the settings test base class, others through the family screen helper. The "user pause" workaround lives privately in that base class, even though the app drops taps that come within 500 ms of its last check no matter which suite taps. As a result, screens are sometimes driven before they have settled, and tests outside that base class get no protection. I want one shared way for every suite to open a screen that is ready for user steps, so these tests behave the same and stop depending on which base class they happen to extend.

Right now the light and notice tests open the backlight, running-light, notice-hours and notice-editor screens with an `open` that comes from `SettingsSteps`, probably inherited. The energy tests in `ShowEQActivityTest` and `PriceSettingTest` call `Screens.open` directly. `SettingsSteps` also keeps a package-private `userPause` that uses reflection to push `DeviceUtils.lastCallTime` far into the past. Its comment explains why: `DeviceUtils.isIntervalElapsed` drops taps closer than 500 ms to its last check, and a test clock does not advance the way a phone's does. Only tests built on that base class get this reset.

The real problem is that "open a screen and have it settled for a user" is one idea spread across two homes. I am moving it into a shared test-support place, `UserSteps.openSettled`, with the pause itself in `UserPause.pause()`. Suites that do not extend `SettingsSteps` can then use it too. I could widen `SettingsSteps.open` instead, but the energy tests would have to start extending a device-settings base class they have no reason to share. Keeping `Screens.open` for those tests would leave the two suites drifting apart.

In this file the change is mechanical. Each of the four opens switches to the statically imported `openSettled`, and that includes the editor opened from the `IntentForResult` intent captured by `startedForResult`. That case matters: the intent comes from another screen, not from one I build, and it must still settle before the wheels are set. The `tap`, `until`, `shows` and `props` calls stay as they are. `SettingsSteps` drops its reflective `userPause`, calls `UserPause.pause()` in `startHome`, and sheds imports it no longer needs. I still need to check whether its own `open` is still used anywhere or can go.

The assertions do not change, so the tests should pin down the same outcomes: the saved colour, `horse == 1`, the "00:00 - 23:59" row and the edited hours. They should now pass without depending on how a screen was opened. I should also check that the other suites switching to `UserSteps.openSettled` still pass.